The cart view mapper calls its collection parameter `collection2` in both `refresh` and the private `mapGroupItems` helper. The name suggests a second or alternate collection, but only one collection is ever passed around. That makes the mapping logic harder to read and review. I want the parameter to have a plain, descriptive name in both places, and behaviour must not change at all. The headline, description and section ordering, the row chunking, and every tracking detail built for a product should come out exactly as they do today.

Right now `refresh` takes a `Collection` named `collection2`. It flat-maps over its `subCollections` and, for each sub-collection, calls `mapGroupItems`, passing the same `collection2` through. The resulting items are chunked into rows: two per row when the large-tiles flag is on, three when it is off. After that, `refresh` builds a list in a fixed order. The headline `TitleItem` comes first, added only if `headlineTitle` is non-empty. Next comes a `Description`, added only if the description is non-null and non-empty. All sections follow. Inside `mapGroupItems`, `collection2.id` and `collection2.shortTitle` feed the `categoryId` and `categoryName` of every tracking detail: `MarketingBannerDetail`, `CollectionCardDetail`, `StoryDetailEvent` and the fallback `CollectionDetail`.

The suffix "2" does nothing useful. Nothing in these functions is named `collection` that it would need to be kept apart from. A reader reasonably wonders whether there are two collections in play, or whether `collection2` differs from some other collection the mapper holds. Only one collection exists per call, so the name misleads.

I'll rename the parameter to `collection` in both function signatures and in every use inside them. I won't restructure anything else while I'm here. For example, I could pass only `id` and `shortTitle` into `mapGroupItems` instead of the whole object. That would be a separate design change, and it would muddy a pure rename. Keeping the parameter's type and position identical means callers that pass it positionally are unaffected. `refresh` is an override, though, so I should check whether the interface declares this parameter under a different name. Kotlin warns when an override renames a parameter, and a caller using named arguments against the interface type would rely on the interface's name. The interface probably deserves the same readable name. I also need to check any direct callers that use `collection2 =` as a named argument, because those would stop compiling.

I'll make sure the new name doesn't shadow anything in scope. If the class has a property or a local called `collection`, the rename would silently bind the call sites to the wrong value. The class fields visible here are `featureFlagRepository` and the lazy `featureFlag`, so there's probably no clash, but I'll confirm before committing. The same kind of cleanup seems to be going on elsewhere in the project, such as `first2` becoming `firstSubCollection` and `modifier2` becoming `labelModifier`, so this fits a broader naming pass.

Since behaviour shouldn't move, the existing mapper tests are the safety net and should pass untouched. If coverage is thin, a useful test feeds a collection with a headline, a description and a couple of sub-collections. It then checks the output order and the row sizes for both flag states. It also checks that `categoryId` and `categoryName` on each produced detail equal the collection's `id` and `shortTitle`, for each kind of `detailRoute`. That pins down the exact values the rename touches.